Reading the stored "userId" preference is spread across several near-identical helper classes (PrefsUtils, PrefUtils, PreferenceUtils, PrefsUtil, NoticePreferences), each used by different screens. The inspection and machine-room screens should read the preference through one shared helper, so all screens resolve the user id the same way.

In InspectRoomsActivity, showLoading currently fills mUserId with PrefsUtils.getStringPref(this, "userId", ""), using an empty string as the default. Sibling screens do the same job through differently named helpers: PrefUtils in MachineRoomsActivity and PreferenceUtils in InspectProjectsActivity. I want every one of these calls to go through com.selnedor.util.AppUtils.getStringPref with the same arguments.

This file already imports com.talvifen.util.AppUtils, so a plain AppUtils import would clash. I'll keep that import and write the selnedor class out by its fully qualified name at the call site. Then I can drop the PrefsUtils import. I still need to check two things: that the selnedor AppUtils reads the same preferences store and returns the default when the key is absent, and whether any remaining caller keeps PrefsUtils alive. A test should check that mUserId gets the stored "userId" value, and that it is empty when nothing is stored.